Null-parameter checks and equality comparisons in SettingsState, and in the related dispatch, UI and ads classes, go through the unclear helper names w6.k.f and w6.k.a. These should use the standard Kotlin runtime intrinsics instead, so that readers can see what each call does.

Today the SettingsState constructor checks themeState with w6.k.f(themeState, "themeState"), and equals compares themeState through w6.k.a. The call sites suggest that these behave as a non-null parameter check and a null-tolerant equality. SessionData's comment already relies on w6.k.a treating two nulls as equal. The names themselves say nothing, though. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry exactly those meanings. I'll also import kotlin.jvm.internal.Intrinsics. I won't add another local wrapper, because that would only repeat the problem.

The behaviour should stay the same. The eventSink cast to w6.h_2 and the eventSink.equals comparison remain as they are. The same swap is needed in ThemeState, the event classes, SessionData's comment, the composer key checks in PickerItems and AnimatedDurationContent, and the ads classes. In PickerItems, E0.e_2 becomes NoWhenBranchMatchedException. Tests should pin two things: passing a null themeState still throws with the parameter name, and equals still treats equal ThemeState values as equal.